The window-content type in the Controls package is still named `Host`, which is vague and does not say what it stands for. Desktop and AWT code should refer to it as `WindowContent`, so window creation, drop handling and drag-transfer lookups read clearly and consistently across backends.

In the AWT drag support class, `liveRef(Transferable, Host)` pulls a reference out of the transferable and returns 0 when `extractRef` yields 0. Per its comment, a reference counts only while the host can still look it up, and otherwise 0 is returned. The parameter is the window's content object. `DropTargetHandler` already names its field `windowContent` while typing it as `Host`, so the name and the type disagree. With the type becoming `WindowContent`, this file has to switch its import and parameter type, or it won't compile. The lookup logic stays as it is.

I keep the parameter name `host` so the method body and its comment need no edits. The same swap has to happen in `WindowBackend2`'s `createWindow` overloads and `reparentWindow`, in `WindowCloseCoordinator`'s `controller` field, and in `DropTargetHandler`. Other callers of `Host` probably need a search. A test should check that `liveRef` still returns 0 for a transferable with no reference.